Resource rewards pushed by the server (gold, iron, mithril, diamonds and artifact bits) are applied to the player's analytics object and not to the city state the game actually plays with. The city's counts stay unchanged, and the artifact-bits reward depends on a cast that fails unless analytics happens to be a resource holder. Rewards should be credited to the player's city so the amounts the player sees and spends reflect them.

ResourceRewardTask switches on message.resourceType. For the four plain resources it reads the current amount from listener.owner.analytics, adds message.delta, and writes it back through the matching setter with an empty String array. For ARTIFACT_BITS it casts analytics to PlayerResources and calls ArtifactHelper.addArtifactBits with a null reason. Anything else is ignored. The problem is the target object. The city state owner.cityState is what the game reads elsewhere; for example the action handler upgrades game.cityState. So a reward written to analytics never reaches the city. The comment in the code already admits that the artifact cast fails whenever analytics is not a PlayerResources.

I keep the same read-add-write shape and the same arguments, and point every branch at listener.owner.cityState. For artifact bits I cast to Entity, which is the interface ArtifactHelper's entity-based helpers take, so I drop the PlayerResources import. I am not switching to the Entity interface's grant methods. By their own comment they fill a resource to the given amount rather than adding to it, so they don't suit a delta. I still need to check that cityState really implements Entity, or that cast fails too. I also need to check that addArtifactBits accepts an Entity. cityState may be null before the city loads; the current code doesn't guard against that and I'm leaving it alone. A test should send one reward per type and check that the city's count rises by exactly delta. It should also check that unknown types change nothing.